The BordaFragment hook that subclasses use to wire fields and buttons into a ButtonEnabler is named as if it were a category-selection event. The related members are named as though they were a progress dialog and a view mode. The names should say what they do, so that readers of every fragment, including the consumable voucher edit screen, are not misled.

BordaFragment builds an EnablerGroup in onCreateView, but it stores it in a field called progressDialog and sizes it from getViewMode(). With one enabler it calls onCategorySelected(first()). With several it calls showFloatingButtons(getEnablers()). None of these names fits. The single-enabler hook has nothing to do with choosing a category. Subclasses such as this voucher edit fragment just call register, registerField and registerButton inside it. AssetSearchFragment returns 2 from getViewMode and wires the list in showFloatingButtons.

I'll rename the hook to registerEnabler and the list hook to registerEnablers. The field becomes enablerGroup and getViewMode becomes getEnablerCount. Every override has to follow, including InventoryAssetSearchFragment's super call. So does the Javadoc in this fragment that names the hook. A stale override without @Override would silently stop being called. The ones I know of are annotated, so the compiler should catch any I miss. I'll still search the project for the old names. Behaviour must stay identical. A test should check that each fragment still registers the same fields and buttons.